Adapters and fragments inflate layouts and look up views by bare integer resource IDs such as 2131427440. Nobody can tell which layout or view is meant, and any resource regeneration can silently point them at the wrong thing. These references should use named resources so the code is readable and keeps working.

WallpaperAdapter.onCreateViewHolder inflates its row with the literal 2131427440 and passes it to a WallpaperHolder. That number is a generated resource ID frozen into the source. If resources are added or reordered and R is regenerated, the value can drift, and the adapter would inflate some other layout with no compile error. The row layout here is item_wallpaper, so I reference R.layout.item_wallpaper through an import of com.prirebex.beautifulgirlwallpaper.R. I'm not adding a local constant, because the generated R class already gives a stable symbolic name and compile-time checking. The inflation semantics stay the same: parent passed, attachToRoot false.

The same cleanup applies to CategoryAdapter (item_category), CategoriesFragment and FavouritesFragment. Their layouts and wallpapersRecycler/wallpapersProgressLoader lookups become R references, and setVisibility(0) and LinearLayoutManager(1) become View.VISIBLE and LinearLayoutManager.VERTICAL. A test should check that the view holder inflates without crashing, and that WallpaperHolder finds its child views in the inflated item.